DocumentRowMapper reads column positions through the column descriptor's `index()` accessor. The descriptor API the row mappers use now exposes the position as `getIndex()`, so the mapper must read NrDok, Data and DokId through that accessor. Otherwise it is out of step with the descriptor type and the other mappers.

DocumentRowMapper builds a three-slot output row. It looks up NrDok, Data and DokId with `row.getColumn(...)` and reads each position with `index()`. NrDok is cast to String and Data to Date, and neither gets a default. DokId goes through `DataUtils.toInt` and `idCodec.intId`. The other row mappers are switching from `index()` to `getIndex()`, and at least one of them is also moving from `ColumnDescriptor` to `ColumnDescriptor4`. So the column descriptor accessor is probably named `getIndex()` now. This class has to follow, or it will be left on an accessor the other mappers no longer use. I will keep `index()` nowhere in this class.

The change only renames the accessor. Null handling, the casts and the DokId encoding all stay as they are, and the comments about no defaults still hold. Other mappers further along probably need the same rename, and that still needs a look. A test should map a row with known values and check that slot 0 holds the NrDok string, slot 1 the Data date, and slot 2 the encoded DokId. It should also check that a null NrDok or Data passes through as null.